Every Hilt activity base class, including the dialer one, repeats the same saved-state bookkeeping. Each keeps its own holder field, sets creation extras when the holder is invalid, and null-checks it before clearing on destroy. One copy even calls an unclearly named method instead of clear. The activities should share one consistent lifecycle for saved state handles, so ViewModels get correct extras and cleanup cannot drift between screens.

Today Hilt_DialerActivity holds a private SavedStateHandleHolder. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it fetches the holder from the ActivityComponentManager. If isInvalid() reports true, it sets getDefaultViewModelCreationExtras(). onDestroy then clears the holder if it is non-null. The same block is copied into the directory, compose directory, pre-call reasons, post search and post detail activities, and the copies have started to differ: the compose directory one calls a() rather than clear(). I want the component manager to own this. initSavedStateHandleHolder will call getActivityComponentManager().initSavedStateHandleHolders(), and onDestroy will call clearSavedStateHandleHolders(). With that, the field and the SavedStateHandleHolder import can go.

The edge case I need to watch is the non-Hilt application. The init path keeps its instanceof guard, but onDestroy now reaches the component manager with no check at all. So I still need to confirm that getActivityComponentManager() and clearSavedStateHandleHolders() are harmless when nothing was initialised. The manager probably also has to keep the "set extras only when invalid" rule, which I should check too. Every activity listed above gets the same edit. A test should pin down three things: a ViewModel's SavedStateHandle receives the activity's default creation extras, the handles are released after onDestroy, and destroying under a plain application does not crash.